In the delete-confirmation dialog, the text view is held in a field named `none` and the message in a field named `s`, and the constructor parameter is also `s`. These names hide what they hold, so the class is hard to read and maintain. They should describe their roles, with the dialog behaving exactly as it does now.

Today `DeleteItemDialog` keeps the caller's string in `s` and, in `onCreate`, looks up `R.id.text` into a field called `none`, then calls `none.setText(s)` before wiring the cancel and confirm buttons to `itemClick`. The field `none` suggests an empty or hidden view, yet it is the one visible message view. That mismatch is the whole problem. I will rename the view field to `text`, matching its layout id, and rename both the field and the constructor parameter to `message`. Keeping the parameter and the field on the same name lets `this.message = message` read naturally.

This is a pure rename. The constructor signature keeps the same types and order, so callers elsewhere in the project probably need no edits, though I will search for any use of the fields. Both fields are private, so nothing outside the class should break. The message is still set once, in `onCreate`. There is no new behaviour to test, and a check that the shown text equals the string passed in is enough.